The Bluetooth disconnect receiver still refers to the old chat-service class for the SPP connection and calls its old state-changing method. The project is moving to clear, descriptive names throughout: LiveData calls, view-model providers, bindings and the Bluetooth connection manager. This receiver is out of step with that. It should work with the connection manager the view model now exposes. When an ACL disconnect arrives, the connect callback should still hear about it first and the connection state should still end up DISCONNECTED. A missing manager should still be skipped quietly, and the existing debug log should keep working.

When ACTION_ACL_DISCONNECTED arrives, the receiver logs the device address and reads `manager` from the `BluetoothViewModel`. That field is currently typed as `BluetoothChatService` from the `chat` package. If the manager is non-null and has a `connectCallback`, the receiver casts it to `ConnectCallback` and calls `onDisconnected(device)`. It then re-reads the manager and calls `changeState(ConnectionState.DISCONNECTED)`. Finally it reads the manager a third time to log its `state`. The same sequence is repeated in the `-223687943` branch with `device3` and `viewModel2`.

The view model's manager field is probably now typed as `BluetoothSppManager` in the `bluetooth2` package. That fits alongside `BluetoothViewModel`, and the state setter is probably named `setState` rather than `changeState`. If so, the local variables and the call here no longer line up. The fix is to swap the import and every local declaration to `BluetoothSppManager`, and to call `setState`. The behaviour stays the same. I considered keeping a thin wrapper under the old name, but that would cut against the renaming done elsewhere, such as `i` becoming `postValue`/`onChanged` and `PickerBinding` becoming `ViewModelProvider`. It would just leave two names for the same thing.

The order has to survive the rename. The callback must hear about the disconnect before the state is set, as the existing comment says. The manager is re-read and null-checked at each step, so it being cleared between steps still cannot throw. I'm leaving the log text " bluetoothChatService?.state ", the `(d_2)` cast on `state`, and the note that the UI is not told to update untouched. I still need to confirm that `connectCallback` and `state` exist under those names on the new class. I also need to check that nothing else in the project still calls `changeState` or imports `chat.BluetoothChatService`.

A test should drive the receiver with an ACL-disconnected intent for each branch while a manager is present. It should assert that `onDisconnected` receives the right device before the state becomes `ConnectionState.DISCONNECTED`. It should also cover a null manager and a null callback, checking that nothing throws and that no state change is attempted when the manager is null.